In search results, a picture slot shows nothing when its picture has no small preview image (no spicPath). The thumbnail should fall back to the full picture (picPath) in that case, so every visible slot shows an image rather than the placeholder.

Right now each visible image slot loads info.pictureList.get(i).spicPath into the ImageView through GlideUtils. When a picture has no spicPath, Glide has nothing to load and the slot shows the head_portrait_slected placeholder or error image, even though a full picPath exists. The click preview already uses the full picPath list, so only the thumbnail is affected. The comment says the thumbnail is the small image and the preview gets picPath. It should also say that picPath is used when there is no small image.

The code around this probably already builds imageShareUrls, a per-picture list of URLs that prefers spicPath and falls back to picPath. I still need to check how it is filled. If so, reading from it by the same index keeps thumbnail choice in one place and avoids a second, slightly different fallback inside the loop. I must confirm that imageShareUrls matches pictureList in size and order, so that index i cannot point at a different picture or go out of range. A test should check that a picture with only picPath shows that image, and a picture with both shows spicPath.